The staff and team screens identify each server request by a bare number, such as 25017 to add a staff member, 25021 to edit one and 25023 to delete one. The same number appears in two places: the "Code" field of the request body and the call to onDoService. The reply handler then branches on that number as well. These scattered literals are hard to read and easy to mistype or let drift apart. Each request should use a single shared, named code instead, so every screen is clear about what it sends. What goes over the wire must not change.

In this screen, the submit path chooses between two requests on intType. When intType is 0, it puts Code 25017 along with Mobile, StoreId, Department, Id and InvitedId. Otherwise it puts Code 25021 without Id and InvitedId. In both cases the same literal goes again as the first argument to mHelper.onDoService. onDeleteStaff does the same with 25023, sending strId as AccId. The comment notes that onSuccess tells the add and edit replies apart by this same code. So the number is effectively written in three places, and nothing ties them together except that someone typed them the same.

I want each number to live in one named constant in the shared CQDValue class, which is where the other screens are pointing as well. These are REQ_ADD_STAFF, REQ_STAFF_EDIT and REQ_DELETE_STAFF here. Other files use REQ_OUT_TEAM, REQ_ROLE_LIST, REQ_ORAGN_STRURE, REQ_SEARECH_STORE_USER, REQ_QUERY_POST_LIST and REQ_SAVE_MY_BASIC. Some of those spellings look odd, but I'll reference them as the class names them rather than rename anything in this pass. I prefer a shared class over private constants per activity, because 25003 is already used by several organisational screens, and one source keeps them consistent. Both the body field and the onDoService argument must use the same constant, so they can't drift. The onSuccess comparisons in this activity also need a look, so they match on the same names rather than leftover literals.

The key edge case is value fidelity. Each constant has to equal the old number exactly, or the server will route the request wrongly. The add-versus-edit branching and the extra fields must stay as they are. A test should capture the serialized ReqBaseBean and the code passed to onDoService for add, edit and delete. It should confirm Code is 25017, 25021 and 25023 respectively, that the two always match, and that only the add request carries Id and InvitedId.